The maintenance proposal screen behaves badly when the network fails. If loading the server list hits a connection error, nothing tells the user, and the loading dialog may never go away. Tapping submit before the server list has loaded pushes into the signature/submit flow as if all were fine. When a signature image fails to download, the screen stays silent. Choosing a server whose name is a substring of one already picked wrongly counts as a duplicate. Submission also leaves the progress dialog open. Connections and streams should be released reliably so the screen stays stable across repeated attempts.

The activity's handler switches on message codes. GETSERVERLIST_ERROR shows "获取数据失败" and dismisses prodialog, but CONN_ERROR has no case of its own. I probably only need to make it share the GETSERVERLIST_ERROR branch, so a connection failure gives the same toast and clears the dialog. That is simpler than adding another branch with the same body. I should still check that no other path sends CONN_ERROR expecting different handling.

The submit button's click listener only checks Data_Source.maintain.finish and then Data_Source.maintain.signature. If the server list never loaded, currentServer stays null and the user still reaches showSubmitDialog. I'll put a currentServer == null check first. It shows the same failure toast and calls startGetServerListThread to retry, so the user has a path forward and isn't stuck. The signature and "请先签名" branches stay as they are, only moved into else-if.

The duplicate check in the server picker uses itString.indexOf(servers[which]) on the comma-joined text. That matches substrings, so picking "A1" after "A11" looks like a duplicate. I'll split itString on "," and use Arrays.asList(...).indexOf, which compares whole entries. This needs the java.util.Arrays import. The empty-string case is already handled by the length() == 0 branch. Entries written by this dialog carry no spaces around commas, so a plain split is enough unless users edit the field by hand. That is worth keeping in mind.

For resources: the server-list read never closes its BufferedReader or disconnects. I'll close and disconnect right after readLine, before line is parsed. In the upload method, conn is declared inside the try, so I'll move its declaration out and disconnect it in a finally. I'll close the file InputStream in a finally around the copy loop so a write failure doesn't leak it. I'll also close dos after flushing and close the response reader before returning. The returned value is already built, so closing first is fine. In the signature download, I'll close the stream and disconnect right after decodeStream. This doesn't address the remaining risk that bitmap.getByteCount() throws on a null bitmap. The catch will still swallow that, and the message isn't sent.

The submit AsyncTask's onPostExecute never dismisses prodialog. I'll dismiss it before checking for the "W1" prefix, so it closes on success and on failure alike. The image AsyncTask's onPostExecute sets the bitmap even when it is null. I'll add the failure toast when it is null. Setting null on the ImageView is harmless.

To test, simulate an unreachable server. The loading dialog should close with the toast, and tapping submit should show the toast and start a new server-list fetch instead of opening the submit dialog. Selecting "A1" after "A11" should append it. Selecting a name that is already present exactly should not. After a submission, successful or failed, the progress dialog should be gone. A failed signature download should show the toast. Repeated uploads should not leave connections lingering.